Dashboard widget logs and analytics currently identify a widget by its id. That makes podcast widget reload, click and visibility events hard to read and hard to match to a specific widget in reports. Log messages and the podcast statistics sent on a click should name the widget by its human-readable name, matching the other dashboard widget types.

WidgetViewPodcast uses widget.id in three Timber messages, in reload(), in the failure branch of the click handling, and in onVisibilityChanged. It also passes widget.id as the first argument to PodcastWidgetStats when a podcast is clicked. The other dashboard widgets use either widget.id or widget.widgetId in the same kinds of places. The action, RSS, video-cast and web-view widgets are moving to widget.name for their log lines and for statistics and trackDashboardOpenLink calls. The podcast widget should follow, so every widget reports the same identifier. I am not adding a new helper or log prefix. Each call site just swaps id for name, which keeps the change small and consistent with the sibling widgets.

The stats constructor's first parameter is probably typed for an id. I need to check that PodcastWidgetStats accepts the type of widget.name and that analytics consumers expect a name in that slot, since this changes what is reported. I also need to check whether name can be null or empty for some widgets, because then logs and stats would lose their identifier. The odd closing brace in the reload message stays as it is. A test should pin down that a podcast click sends PodcastWidgetStats carrying widget.name, along with the clicked podcast title and the stream information.